After a bound service's process dies, the download helper can no longer unbind or bind again: its connection object gets wiped, so later calls fail silently inside the catch. The binding should survive a service crash and stay releasable. The stale interface should not be used while the service is gone.

Right now onServiceDisconnected sets mServiceConnection to null. But a disconnect only means the remote process died. The binding itself stays registered, and the system calls onServiceConnected again once the service restarts. By nulling the connection we lose the handle we need to unbind, so unbindDownload later passes null to unbindService and the empty catch swallows the failure. The binding leaks. The same mistake appears in the Upgrade, Portal, Statistics, BootSelf and PortalTest connections, and they get the same treatment.

The fix is to drop the dead interface and keep the connection, so onServiceDisconnected clears mDownload instead. That moves the null case into unbindDownload. After clearing mContext it calls mDownload.setCallback(null), and currently relies on the catch to skip the rest when mDownload is null. That reliance also skips the unbind. So I guard the setCallback call with a null check and let unbindService run regardless. A test should check two things after a simulated disconnect: unbindDownload still unbinds, and a reconnect through onServiceConnected restores a usable interface.